The room-controls test covers the other slot games but never opens GemsSlots, so a broken bet or spin control there would go unnoticed. The test should open GemsSlots as player "rita", raise the bet, press spin, and check that exactly the expected amount leaves her real chips. This guards a real-money path.

The test method already opens each lobby model in turn (MagicForestSlots ends with a pay-page turning check and a close). GemsSlots, reached through LobbyGemsSlotsModel, has no entry at all. I'll add one after the forest block. It opens the room and records server.getPlayer("rita").realChips. It clicks the bet-raise control five times via clickLayout at { 623, 521, 20, 20 }, then clicks spin at { 739, 515, 20, 20 }. Those coordinates have to match the GemsSlots layout. I'm taking them from that layout, and they need re-checking if the layout moves.

The spin resolves on the server asynchronously, so I'll poll for up to 100 iterations of 100 ms until realChips changes rather than asserting right away. The assertion pins the result to chips minus 5. That assumes each click adds one unit from a zero or base bet, and that the spin's win doesn't land in realChips before I read it. If a winning spin credits the chips at the same moment, the equality could fail, so that timing probably needs a look. After the assertion I close the room. Only the import and this block change.